The content library's card list cannot display a ContentItem: the item has no title, image, card type or selection state for a card to show. Content items should display as cards with their name, picture and kind, and a correct checkbox, so the library screen works and can be tested.

Today ContentItem extends FileEntry and carries only sharing and ownership flags: ownedByUser, shared, inCourse and the advanced-share check. The card adapter probably reads a title, an image address, a type and a selected flag, and ContentItem offers none of these. So I am adding imageUrl and type, each with a getter and setter, plus a selected flag read through isSelected. getTitle returns getName instead of keeping its own field, so the title cannot drift from the name FileEntry already holds. CountItem takes the same approach for expiring items. I document the expected type strings ("course", "curriculum", "group", "In-Class Training", "Live Session") on getType.

Edge cases: imageUrl and type may be null on items built without them, and selected defaults to false. Nothing sets selected yet, so I still need to check what should drive it. Other parts move with this. CountItem gains fields for expiring items. User gains getName, isMe and getAvatarUrl, and PeopleAdapter switches from CourseFilter to User. A test should pin down that a card row shows the item's name as its title, that its checkbox matches isSelected, and what a tap reports.